The view binding for the privacy policy screen exposes its back button as a field called `image`. The name says nothing about which view it is, and it does not follow the layout id `img_back`. Callers should reach this view as `imgBack`, matching its id, just as the other screens' bindings name their fields after their ids. That keeps code that uses the binding readable and consistent.

Today `ActivityPrivacyPolicyBinding` keeps a single field, `image`, set by a constructor that takes the root `LinearLayout` and that image. `bind` looks up `R.id.img_back` into a local also named `image`. It then checks two more views, a RelativeLayout and a TextView, breaks to `missingId` on the first null, and passes only the image to the constructor. The generic name is the whole problem. It hides that this is the back button, and it breaks the convention that a field is the camel-cased form of its id. The sibling bindings I'm updating in the same pass, such as `imgBack`, `imgIsDomestic` and `btnSearch`, follow that convention.

I'll rename the field, the constructor parameter, the local in `bind` and the javadoc wording to `imgBack`. Lookup order, the null checks, the `missingId` error path and the constructor signature's types stay as they are, so behaviour does not change. Only the public name changes. Any activity code that reads `binding.image` has to switch to `binding.imgBack`, and I still need to search the project for those uses. A test, or just a compile, should confirm that `imgBack` holds the view with id `img_back`. It should also confirm that `bind` still reports the resource name of the first missing view.